The change-password screen does not build against the current application and toast helpers. It reads a user-id field and calls a timed-toast method under names that do not match the ones the rest of the app uses. It should compile again and keep working as it does now.

In onCreate, ChangePwdActivity sets userId from String.valueOf(BaseApplication.userId). In the event handler it parses the JSON reply, shows "msg" through ToastUtil.showTimed for 1000 ms, and sends the user to LoginActivity only when getIntValue("status") is exactly 1. The same cleanup renames other BaseApplication fields elsewhere, so the user id is probably now held in BaseApplication.uid. The timed toast is probably exposed as ToastUtil.show(String, int). I will point both references at those names and change nothing else.

The new ToastUtils file only builds a file-open intent. Despite its name it is not a toast helper, so it is the wrong target here. I still need to check uid's type. If it is an object that can be null, String.valueOf yields the text "null" instead of failing, which differs from a primitive. A test should confirm that the userId sent matches the logged-in user's uid. It should also confirm that "msg" shows for 1000 ms whatever the status, and that only status 1 opens LoginActivity.